When the log's odometer edit field is refilled more than once, for example after the asset or odometer changes, earlier text watchers on the field stay active. A stale watcher compares typed text against an old prefilled value, so the odometer source gets flipped to Manual even when the user has not edited anything. Only the current prefilled value should decide whether the entry counts as manual.

Each time this code runs, it computes the displayed value `b` (the stored kilometre odometer with the asset offset applied, converted to the user's units), puts it in `editEventOdometerEt` as one-decimal text, and attaches a new anonymous `TextChangeListener`. That listener captures `b` and sets `odometerSource` to `OdometerSource.Manual` whenever the text parses to something other than `b`. Nothing ever removes these watchers. If the block runs again with a different `b`, the old watcher is still there. When `setText` writes the new value, the old watcher sees text that does not match its own captured `b` and marks the source Manual, which wrongly discards an automatic source. The watchers also pile up with every call.

I plan to keep a reference to the current watcher in a nullable field, `odometerWatcher`. Before calling `setText`, I remove the previous watcher, so the programmatic write is not counted as a user edit. Then I create and attach the new one. Removing first matters: if I removed it after `setText`, the stale watcher would still fire on that write. Even the new watcher could fire on its own prefill, because `b` is a raw double while the text is rounded to one decimal, but attaching it after `setText` avoids that. A test should refill the field twice with different values and check that `odometerSource` stays unchanged, and that typing a different value afterwards still sets it to Manual.